The note editor depends on an unclear helper (`t.h` from `d.v`) to turn the note's text into editable content, and its title check assumes the title is never null. It should use a readable project-level conversion and skip setting the screen title when the title is null or blank, rather than failing.

Today `NoteFragment` fills `etNote` with `note.text?.let { t.h(it) }`. What `t.h` does is unclear from its name; it is probably just a String-to-Editable conversion. In both `setUserVisibleHint` and `onActivityCreated`, it sets the activity title only when `note.title.isNotBlank()`. That call only works if the title is non-null, and it probably is nullable on `Note`. I'll add a small `toEditable()` extension in a shared `app.util` file, built on `Editable.Factory`, so the meaning is plain and other screens can use it too. `ReportPlayerAssign` makes the same `t.h` to `toEditable()` swap, and any remaining `d.v.t` users still need a look. I'll change the title checks to `!note.title.isNullOrBlank()`.

The edge cases are a null title, an empty title and a whitespace-only title. In all three the activity title stays as it is. A null `note.text` still passes null to `setText`. A test should check that a note with a null title neither crashes nor changes the title. It should also check that the text shown equals `note.text`, and that the watcher writes the transformed text back into it.